The per-tick callbacks for recording and replay use names that hide their meaning. The tick parameter is called it, and the result of the timeline tick is called toReturn. Readers have to work out what these names stand for. Rename them so the code reads plainly, with no change in behaviour.

TimelineTick is a (Int) -> Boolean callback. Its invoke takes a parameter named it, which reads like a lambda's implicit parameter even though this is a declared override. At the end it computes toReturn, which is true while either timelineInbounds or timelineOutbounds still holds entries. When that value is false it calls replay.disable() through sync and returns false to stop further ticks. I want to rename the parameter to run and toReturn to playing, because the boolean really means "the replay is still playing". The negated emptiness check, the sync call and the return value stay exactly the same. I'm only renaming identifiers, so callers that pass the tick number by position are unaffected.

I'm making the same kind of cleanup in RecordTick. There, thisRecord becomes player, the invoke parameter becomes run, and the destructured int becomes id. Other tick callbacks probably get the same treatment, and they still need a look. A named argument such as it = on invoke would break, so I should search for one. A test should confirm that the timeline tick still returns false and disables the replay once both lists drain, and returns true otherwise.